The restart lambda for the PIN dialog stores its captured arguments in fields called headline, subtitle, primaryText, showIcon, slot, onPrimary and similar. These names do not match what PinDialog actually takes: a title, a message, an error, the pin, a placeholder, pin visibility, confirm and cancel labels, dismissibility, a test tag, and the pin, visibility, confirm, cancel and dismiss callbacks. With the wrong names, it is hard to check that the arguments are forwarded in the right order. The fields, the constructor parameters and the invoke locals should carry names that match PinDialog's parameters, and the behaviour should stay exactly as it is.

PinDialogRestart captures fifteen strings, booleans and callbacks plus two changed-flag words. Its invoke casts its first argument to Composer. It forces bit 0 only on the first flag word, runs both words through ComposerOps.updateChangedFlags, and calls TvComposables.PinDialog with everything in order. The logic is correct. The names are the problem: headline, subtitle, primaryText, secondaryText, tertiaryText, showDivider, iconName, iconDescription, showIcon, label, slot, onPrimary, onSecondary, onTertiary. None of them describe a PIN dialog. The in-code comment warns that the booleans sit sixth and ninth and that swapping two strings would not be caught by the compiler. Generic names make that kind of swap invisible to a reviewer as well.

I'll rename by position to PinDialog's meaning. The strings become title, message, error, pin, placeholder, confirmLabel, cancelLabel and testTag. The booleans become pinVisible and dismissible. The Function1 becomes onPinChange, and the four callbacks become onToggleVisibility, onConfirm, onCancel and onDismiss. The flag words keep the $$changed and $$changed1 fields, but the constructor parameters become changed and changed1. Field order and constructor parameter order stay exactly as they are. Only identifiers change, so the constructor signature by type is unchanged and callers still compile without edits.

The invoke parameters are currently named changed and start, which is misleading: the first is the composer and the second is unused. I'll call them composerArg and changedArg, and rename the locals i and i2 to updatedChanged and updatedChanged1. I'm keeping the rename mechanical instead of restructuring. The flag handling stays: "| 1" applies to the first word only, and the second word passes through updateChangedFlags untouched. The existing comments about the argument order still hold, so I'll leave them.

The sibling restart and recompose classes have the same naming problem, and I'll fix them in the same pass to keep the names consistent. PinDialogRecompose forwards the same seventeen arguments through app.ui.FunctionNames.function1 and function0, so its parameters get the same names. OptionItemRestart gets label, testTag and requestFocus. Its last int is really a defaults mask, so the field $paddingEnd becomes $default. Its doc comment also misspells OptionItem as OptionsItem, which I'll correct. AdultPinDialogRestart gets onPin, onSuccess and onDismiss, and its doc comment should name AdultPinSetDialog and AdultPinEntryDialog. ToastMessageRestart gets message and onDismissed. In AdultPinDialogRestart and ToastMessageRestart the variant is the last constructor int, so that parameter should be named variant to make the assignment read correctly.

The edge case I care about is that the renamed forwarding call keeps exactly the same positional order. The mapping is done by position, so the easiest mistake is a typo that forwards, say, cancelLabel where confirmLabel belongs. Both are Strings, so the compiler would not notice. I'll read the new call against PinDialog's declared parameter list one argument at a time. Because the fields are public, any other code that reads them by their old names will break, so I still need to search the project for accesses like .headline or .slot on these classes.

A test should construct PinDialogRestart with a distinct value in every position and invoke it with a recording composer or a stubbed PinDialog. It should assert that each value arrives in the matching parameter. It should also check that the first flag word arrives with bit 0 set after updateChangedFlags, and that the second word is passed through without that bit forced. The same positional check is worth adding for OptionItemRestart's defaults mask and for the variant dispatch in AdultPinDialogRestart.